The repeat confirmation in RepeatDialog's OK handler passes the bare literals 0 for the option type and 0 for the result check. A reader has to know Swing's numeric codes to follow it. The check should name its intent so the dialog's behaviour is clear and easier to maintain.

In OkButtonActionPerformed, when the repeat warning applies, the code builds a message from RepeatDialog.MESSAGE1 and MESSAGE2. It calls SwingTools.showConfirmDialog with an option type of 0, then returns early if the result equals 0, which keeps the dialog open. Both zeros are Swing codes: 0 as the option type means a yes/no dialog, and 0 as the result means the user chose yes. Written as literals, the two look like the same value used twice. The existing comment only says that a result of 0 keeps the dialog open.

I'll import JOptionPane and use YES_NO_OPTION for the type and YES_OPTION for the comparison. The numeric values don't change, so behaviour stays identical. This matches the move from 0 and 1 to Font.PLAIN and Font.BOLD in the other dialogs. SwingTools.showConfirmDialog probably passes these values through to JOptionPane, but I should confirm that before relying on the names. The comment referring to "a result of 0" should probably be reworded to say yes.